Registration misbehaves when things go wrong. If the server's answer to the registration request cannot be read, for example because the connection drops, the app still treats the sign-up as successful and moves on. With no network at start, the no-network notice may not appear, and pressing Save may never reach field validation. A profile photo that fails to save is still sent as if it existed. Each failure should be reported honestly, and a retry should then work.

In the registration task, any exception while sending or parsing the request is printed and then swallowed, and the method still returns true. So a dropped connection looks like success, and the caller probably goes on to start HomeActivity. I will set message to "Registration failed, please try again" and return false, so the existing failure path in onPostExecute can probably show it as a toast and the user stays on the form. The photo helper has the same flaw. It ignores exceptions and returns the SD card path anyway, so a file that was never written still gets uploaded. On failure it will return an empty string. The ACTION_MEDIA_MOUNTED broadcast for the whole external storage may itself be refused on newer Android, which would throw into that catch. I will ask the scanner to scan only the new file instead.

Without a network, the GetSkillsTask never runs, and skillMap stays null. The Save handler probably touches it before checking fields, so I will initialise it to an empty map. The network check and the crouton in onCreate use Global.mContext, which may not point at this activity yet. Passing this is more direct. Tests should cover a forced reset of the Registration call: the failure toast appears, no activity starts, and a second Save succeeds. With no network, the no-network message should show and Save should still flag the empty username.